The settings test checks that turning feedback off stops the shake dialog. It does not check that the notification preferences screen still works. That screen is reached from a row that is hidden in the settings home. We want coverage showing the screen still opens from that row and saves its toggles, so a regression there gets caught.

The test currently registers a fake accelerometer and flips the feedback switch. It sends shake events and asserts whether the login dialog appears. It says nothing about the notifications row, `R.id.layout_settings_notifi`. That row is hidden, but clicking it still starts `Notification_Settings`. Rather than write a separate test that rebuilds the home activity and prefs, I extend this one, since `home` and `prefs` are already set up. I rename it so the name says it also covers stored toggles.

After the shake assertions, I click the row and take the next started intent from `shadowOf(home)`. I build `Notification_Settings` with that intent, so the test goes through the real navigation and does not construct the activity directly. I then uncheck `notification_settings_sound` through `CompoundButton`. The test should pin down two things. First, the master key `notifi_sett_` reads 1, using a default of 0 so a missing write would fail. Second, `notifi_sett_sound` reads 0, using a default of 1 for the same reason. I still need to confirm that the activity writes to the same preferences file that `prefs` points at.